This class is hard to read because of leftover odd code patterns. Locals are declared on one line and then assigned inside a method-call chain or a condition on the next. Some calls have results nobody uses (bare System.currentTimeMillis()). There are dead locals, a statement written twice, an empty if-branch followed by else, and loop variables that get assigned but are never read. The goal is a tidy version that behaves exactly the same, so later fixes and reviews are easier. Related small cleanups in the resource reader and sprite code belong with this.

The class works, but many spots read badly. Several times a local is declared bare and then assigned inside an expression whose result is used right away. Examples are `imageInfo = (reader = ResourceReader.loadSection(levelFile, 2)).getInts(0)`, the same shape with fontReader and with dataoutputstream, and `switch(key = heldKeys[heldCount - 1])` where key is never read again. Conditions do the same thing: `if((k = ResourceReader.readInt()) == -1)`, the `other` width comparison in the check list, and the list height `j` in paint. Each of these makes the reader unpick a side effect buried inside a test.

The fix for these is to declare and initialise the local on its own line, then use it. Wherever a name exists only because of the assignment-in-expression, I drop it. The switch on the held key can use `heldKeys[heldCount - 1]` directly. I rename `j` in paint to listHeight and adjust its comment to match. The evaluation order stays the same: the load, read or measure still happens exactly once and before the test that used it. Because of that, none of these rewrites changes behaviour.

Next comes plainly dead code. `System.currentTimeMillis()` appears as a bare statement in the state update and in paint, and its result is thrown away, so it goes. In mapKey, `int j = i;` is never read. In the record reader, `int i = -1;` is overwritten straight away by nextRecordId(). findSetting has a for loop whose `j` collects nextRecord()'s return value but never reads it. A while loop on `nextRecord() != -1` keeps the same call on every pass and the same end condition. In updateMenu, `if(lines == null) ; else` turns into `if(lines != null)`, which governs the same try block. The clamp that writes `selectedIndex = 0` twice gets written once, so the braces can go as well.

In the wrapped-text builder, the `(String)` cast on vector.elementAt is pointless because addElement takes an Object. I drop the cast together with the split of the vector1 assignment. One detail is worth keeping in mind here: the cast would have thrown ClassCastException if the element were not a String. wrapText probably returns only Strings, so removing the cast should not matter in practice, but I should confirm what wrapText puts in its result.

I am leaving alternatives alone. I could restructure bigger pieces, for example turn the loopIndex field iteration into local loop variables or merge the fontReader reads. Both would change more than readability and carry a risk of behaviour shifts. I keep this pass mechanical. Alongside it, ResourceReader.getLong can return `getLongs(id)[0]` directly. It still throws NullPointerException when the id is absent, as its doc says. Sprite's `(int[][]) null` casts become plain null.

For testing, no output should differ. Level loading should give the same imageInfo, font tables and imageWidths. Movement from held keys should still move the player by moveStep in the same directions. Menu selection should still clamp to zero and to `lines.size() - 1`, and a null lines list should still do nothing. The list should still centre vertically when its total height is below screenHeight. findSetting should still return the first matching '#' record's value and otherwise fall through as before. Group file reading should still stop at a -1 length and close the stream. A short playthrough plus settings save and restore would cover most of this.